When an inbox message's deep link or custom link itself contains query characters such as '&' or '=', the receiving app gets a broken link. The link is dropped into the launch URI's query string as-is. Its own parameters are read as separate top-level parameters, and the link gets cut short. Both the deep link and the custom link actions should pass the full link through intact, alongside the message_id, so client apps can rely on what they receive.

Right now, the deep link branch and the custom link branch each build a URI by joining APX_DEEPLINK_STRING or APX_CUSTOM_DEEPLINK_STRING, the raw link, "&message_id=", and getTemplateId(). The code even has a comment admitting that the link is appended without encoding. Suppose a link like "app://x?a=1&b=2" is appended. Its "&b=2" lands at the same level as message_id. The receiver's query parser then splits on it, and the link value it reads back is only part of the link. The cause is plain string joining with no escaping of the value. The same thing happens in both branches, so both need the fix. I'll also rewrite the deep link comment so it describes the new behaviour.

The fix is to wrap each link in Uri.encode before joining. That escapes '&', '=', '?', ':' and '/', and a standard query decoder on the receiving side gives back the exact original string. I'm choosing this over building the URI with Uri.Builder because the prefix constants are probably strings that already end in a parameter name and '='. Rebuilding them with a builder would mean changing those constants too. One thing to check: a receiver that reads the link without decoding will now see percent-escapes. Receivers probably use getQueryParameter, which decodes, but that needs a look. A test should launch a link containing '&' and '=' and assert two things: that the receiver's decoded link parameter equals the original, and that message_id still equals the template id.